When the SD card storage setting is on but the second storage volume is unavailable, Android returns null for that volume. The storage screen should cope with this and show empty SD slices in its pie chart, not fail. A test should cover this case.

When "useSD" is on, the storage screen probably takes the second entry from getExternalFilesDirs and measures its space for the pie chart. Android puts null in that slot when the card is missing or unmounted. The code probably uses that entry without checking it, so the screen either fails or charts values that make no sense. The fix belongs in the storage activity: a null volume should count as zero space. I prefer that to switching useSD off behind the user's back, because the setting is theirs and the card may come back.

To test it, I add a shadow of ContextImpl to TestSupport whose getExternalFilesDirs returns the primary directory followed by null. With useSD set, the test opens the storage screen from the menu. It then checks that the pie chart's data set has entries at indexes 1 and 2 and that both values are 0, which pins down that the screen builds its chart with empty slices for the missing card.